The wallet pages' title bar lives in an object called ActionButton. The name suggests a button, not a bar with a centred title and back button. Readers of the wallet screens get misled by it. It should carry a name that says what it is, and every wallet screen should use the new name.

ActionButton holds one composable, Show(title, onBack), which only delegates to centerTitleTopBar. Every wallet screen calls it as its top bar. This screen, WithdrawAccountPage, passes the "账号管理" title and a back handler that calls popBackOrFinish. The name is the whole problem, since nothing about the behaviour is wrong. I could add an alias so old call sites keep compiling. But the call sites are few and all inside the wallet screens, so a straight rename to WalletTitleBar is cleaner and leaves no dead name behind.

Here I only change the import and the call to WalletTitleBar.Show. The arguments stay the same, and so does the rendered bar. WalletScreen and WalletFlowScreen get the same swap. The Alipay and WeChat bind screens call the object as if it were a function. That form probably did not compile before either, so it still needs a look. I expect the check to be a compile plus a glance that the titles and back actions are unchanged.